In GameScreen, the field that picks which scripted conversation to play is called routeIndex. That name says nothing about what it holds. It is the first index into BattleFormulas.transitions, and each entry there is a sequence of dialog steps whose second element picks a line from Strings.dialogLines. Anyone reading the dialog start path (state 46) or the page-advance logic has to trace the field back to work out its meaning. Please give it a name that states its role, so the dialog flow reads clearly. Behaviour must not change at all.

Today routeIndex is an int field on GameScreen. It is reset to 0 during setup, next to routeEffect and routePos. It gets its value from BattleFormulas.resolveTarget(locationId, currentPlace) in three places: the prompt result branch, the case 5/10 handler when dialogMode and dialogIndex are both 0, and the candidate check where dialogIds[0] == 1. In the -8 script command it is set straight from command.value, unless that value is -2, in which case it is resolved against the owner actor's id. It is then read in two ways. One is BattleFormulas.transitions[routeIndex][routePos][1], used as an index into Strings.dialogLines when the dialog opens and when it moves to the next step. The other is transitions[routeIndex].length - 1, used as the bound that decides between advancing and calling finishDialog.

From that usage the value is plainly a conversation identifier. routePos steps through the lines of one conversation, and the field selects which conversation. The word "route" misleads, because nothing here is about a path or movement. The names nearby are part of the confusion: routePos and routeEffect share the prefix. I will rename only the field that chooses the conversation and call it conversationId.

I keep routePos and routeEffect as they are. Renaming routePos to something like a line position would be tempting. But routeEffect gets ScriptScheduler.current() or -1, and I have not pinned down what it means yet. A broader rename would mean guessing at meanings I haven't checked. Keeping the change to a single field keeps it mechanical and easy to review.

The edge cases are about behaviour staying exactly the same. The checks on resolveTarget's result must still compare with > -1. The -8 command must still treat -2 as "resolve from the owner" and otherwise take command.value directly. The field is private, so every use is inside GameScreen. Nothing outside the class should need touching, though I will grep the project for the old name to catch stray reflective or comment references. The type stays int and the initial value stays 0.

There is no new logic to test, so a test would only need to confirm the dialog flow is unchanged. It should start a conversation through the -8 command with an explicit value and check that the first helpPanel text comes from transitions[value][0][1]. It should then page past the end of each step and confirm that routePos advances until the conversation's length - 1, after which finishDialog runs. A second case should go through the resolveTarget path and check that a -1 result does not set nextState to 46.